The write pipeline uses two separate item types for the same thing. The framing stream, the transforms and the sequence buffer pass `ArchiveItem` objects. Other code uses `WriteRequest`, and `SequenceKey` has to match each type by different fields. That duplication makes it easy for the stages to disagree about identity and ordering. I want one item type, `WriteRequest`, to carry a frame from the framing stream through every transform and into ordered delivery, with framing and ordering behaviour kept exactly as it is now.

Today `EntryFrameOutputStream` wraps each chunk in an `ArchiveItem` built from the entry and `frameCount`. There are three cases. A run of at least `blockSize` bytes into an empty buffer goes out directly, so it can be larger than `blockSize`. A filled buffer is handed off, and a fresh one is allocated afterwards. On close, the end item takes the current `frameCount` without incrementing it. `SequenceKey` carries two `matches` overloads. One compares the epoch with the entry id and the counter with `getSeq`. The other compares them with `getItem().getId()` and `getOffset()`. Two parallel notions of identity like this are exactly where ordering bugs hide. I could keep both types and convert between them at the pipeline boundary, but that keeps both matching rules alive. I would rather make `WriteRequest` the single type, built from (entry, seq), and keep the entry-id/seq rule as the only one.

`WriteRequest` itself has to provide everything the stages use: the (entry, seq) constructor, `setData`, `setSize`, `getSize`, `setEnd`, `copyHeader`, `getEntry` and `getSeq`. Any remaining callers of `getItem` or `getOffset` still need a look. Every transform, `TransformWorker`, `SequenceBuffer` and its casts out of `pending` switch over. `ParallelTransformer` probably has to satisfy the sink's `accept` with the new type, so it should simply delegate to `process`. Tests should pin down the frame numbering: the end item's number equals the count of data items, and the oversized direct path is also numbered in sequence. They should also check that out-of-order items still come out of `SequenceBuffer` in entry/seq order.